The two event-bus arguments to the ImaVideoStreamPlayer constructor are named playlistController and playerController, which suggests controllers rather than event dispatchers. Related classes name these buses in inconsistent ways. Each parameter should say which events it carries, so wiring mistakes are easier to spot.

The constructor takes two EventBusHandle arguments, casts each to EventDispatcher, and registers itself. It listens for PlaylistEvent.PLAYLIST_ITEM on the first and PlaybackEvent.PLAY on the second. The names playlistController and playerController hint at controller objects, and the second one reads too much like the separate playbackController parameter, which is a PlayerEventListener. With two handles of the same type side by side, a caller can swap them and the compiler will not catch it. Clear names are the cheapest guard against that.

I'll rename them playlistEventDispatcher and playbackStateEventDispatcher. This matches the names now being used in ImaDaiBridge, AdSession and AdsWebBridge, so the same bus reads the same wherever it is passed. Behaviour stays the same: the listeners and their order do not change, and the parameter order stays the same, so callers need no edits. Adding a distinct type per bus would catch swaps at compile time, but that is a much larger change than a rename. There is nothing new for a test to check beyond making sure both listeners still register.